When setting a static IP on an ONVIF device fails (code 4), the screen shows the info layout and the failure layout together and also pops a "failed to get data" toast. That is confusing and the toast text is wrong for this case. Only the failure layout should show.

In the branch of PresenterOnvif's result handling that covers code 4, the failed static IP set, the code makes vInfoLayout2 and vFailedLayout2 both visible. It then calls ToastUtils.showToastRes with R.string.str_failed_get_data. The earlier branch hides both layouts. So in the failure case the user sees stale or partial info next to the failure view, plus a toast whose message talks about getting data, not setting an IP. I want this branch to match how failures read elsewhere: hide vInfoLayout2, keep vFailedLayout2 visible, and drop the toast, since the failure layout already tells the user.

I'm not adding a new, correctly worded toast, because a second channel for the same message adds noise. The comment needs to change to match the new behaviour. A test should check that code 4 leaves only vFailedLayout2 visible and shows no toast, and that the other branch still hides both layouts.